The app list loader keeps the activity that created it. Because a loader survives a configuration change such as rotation, it can end up holding an activity that has already been destroyed, which keeps that activity in memory. The loader should still read preferences, send broadcasts and start refreshes, but without keeping any activity alive.

AppListLoader's constructor casts the BaseActivity it receives to Activity and stores it. The loader uses that reference from its worker thread to read preferences and send broadcasts, and also passes it to refresh. The loader is kept across a configuration change while the activity is torn down, so the loader keeps the old activity reachable. The Loader base class already holds the application context, which getContext() returns. These jobs need only a Context, so I'll store getContext() and change the field type and its accessors from Activity to Context. A WeakReference would bring null checks mid-load for no gain. I'll keep the field named activity to limit churn, and note in the javadoc that it now holds the application context.

The constructor still takes a BaseActivity because super() needs a context. I still need to check that every use of getActivity() only calls plain Context methods, and that refresh accepts a Context. Once nothing here uses it, the android.app.Activity import can go. A test should recreate the activity while a load is running and confirm the old instance can be collected. It should also confirm that preferences are still read and the broadcasts still arrive.